The naming around sign-in rewards and the HTTP helper is misleading. The reward value passed through the sign-in flow and its callback is called an item ID, but it is really a count of tickets. Several other names are unclear too: a numbered method, a response code stored as a "length", and opaque parameter and local names. The names should say what the values mean, so readers and callers of the callback are not misled. Behaviour must not change.

SignInChecker takes an int named rewardId in its constructor and stores it. When the sign-in reward message arrives, it passes that int to callback.onRewardReady and shows it in an alert. The SignInCallback interface calls the parameter itemId. The value is really a number of tickets, so I'm renaming the field, the constructor parameter and the callback parameter to match. The HTTP helper is named openConnection2, which suggests there is an openConnection, but it is the only opener. I'm renaming it to openConnection and renaming its mType parameter to method. The local nLen in SignInChecker holds conn.getResponseCode(), so it becomes responseCode. The 200 check stays the same.

These are renames only, so what the code does stays the same. The other caller of openConnection2, sendRequest in HttpRequester, has to be updated. I'm also renaming its seri flag to encrypt, since the doc says it means "send encrypted", and tidying the local names in DesCipher.encrypt. Implementations of SignInCallback probably only see a changed parameter name, but other code that calls openConnection2 still needs a look. The existing build and any sign-in flow test should pass without changes.